The test javadocs across the passenger app's Robolectric suites start with numbered references such as "Jobs 9-13" on MapTest, "Job 9" on a test, or "Job 26" in NoticesTest. These numbers mean nothing to anyone reading the code, since there is no list they point to. They also go stale when work is renumbered or regrouped. The comments should describe only what each test class and test method covers.

Right now MapTest's class comment reads "Jobs 9-13 on the map screen of a logged-in passenger." Each of its five tests, locating, regionLookup, onlineTaxis, sourceAndDestination and addressSearch, has a javadoc that begins "Job N:" and then describes the behaviour. CostTest follows the same pattern with "Jobs 14-15" and "Job 14/15", and NoticesTest with "Job 26". The numbers seem to be leftover bookkeeping from how the work was planned. The descriptive part of each comment already carries the meaning, so the prefix adds nothing and ties the tests to a numbering scheme that lives nowhere in the code.

I want to strip the prefix and keep the description, capitalising the first word where it now starts a sentence. For example, "each move looks the centre up" becomes "Each move looks the centre up". The class comment becomes "The map screen of a logged-in passenger." I could replace the numbers with feature names, but the method names already do that, so nothing needs to be added. The test bodies, annotations and assertions stay as they are, which means the suites behave the same and no test needs to change.

This pattern runs through several test files, so I should search the project for "Job " and "Jobs " in comments. That way no stray numbered reference is left behind, and the whole suite is cleaned in one consistent pass. Because only comments change, running the suite once afterwards just confirms that it still compiles.